The item binders no longer fit the updated ItemBinding contract. The binding now has to expose its configuration: item, position and item-count variable ids, layout resource, lifecycle owner, extras and diff callback. Each binder keeps these values as private snapshot fields, so they cannot be read through the interface, and the binders break against it. Bringing them in line has to keep the snapshot behaviour. A click listener registered for a view id missing from the layout should fail plainly at lookup.

Inside build(), this binder creates an anonymous binding that copies the builder's state into private vals. That includes itemVariableId, positionVariableId, itemCountVariableId, layoutResId, lifecycleOwner, a clone of extras, and diffCallback set to null. The ItemBinding contract now declares these as members, so the private copies have to become overrides. I keep the initialisers as they are, including clone() on extras and clickListeners, so that changes to the builder after build() still don't leak into a built binding. The same edit goes into every binder that follows this pattern: PlayerItemBinder, BasketballTableEntryBinder, AdBannerItemBuilder, StringItemBuilder and probably others. handlerPredicate and clickListeners stay private because the contract doesn't ask for them.

For the click wiring, the value of findViewById<View>(id) flows into an untyped val. If the lookup returns null, it would only surface later, at setOnClickListener. The comment already says non-root ids must exist in the layout. Asserting non-null with !! right at the lookup makes that rule explicit and puts the failure where the cause is. It probably also keeps the code compiling if the lookup is seen as nullable. The View.NO_ID root branch is unchanged.

diffCallback stays null, but as an override its inferred type is Nothing?. I still need to confirm this works with the contract's declared type, and that the property's generated getter doesn't clash with the existing explicit getDiffCallback(). Tests should pin down three things. Each property exposed on a built binding matches the builder's values at build time. Extras added after build() don't show up on that binding. A listener for an id missing from the layout throws during bind.